The binding classes' component-less entry points (the short inflate overloads and bind(View)) get the default component by reading an unclearly named field, DataBindingUtil.b, instead of the library's public accessor for the default component. That is hard to read and fragile. These overloads should obtain the default component through the supported public API, with unchanged behaviour, across all binding classes.

The three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) in ActivityRecyclerviewBinding forward DataBindingUtil.b as the component argument to the overloads that take a component. Sibling classes such as ActivityRankBinding, ActivityNotifyBinding and LayoutCenterStickyHeadBinding do the same. The field name says nothing about what it holds, and it ties these classes to a field of DataBindingUtil rather than to its public surface. DataBindingUtil.getDefaultComponent() returns the default component, which is what these calls probably mean to pass.

I'll switch every occurrence to getDefaultComponent() rather than leave the field or route through a local helper. That keeps each class self-contained and matches the pattern used in the other bindings. I'll also update the explanatory comments so they name the accessor. Other binding classes need the same edit, so I'll search the project for any remaining DataBindingUtil.b. A test should check that the no-component overloads still inflate and bind correctly, and that the default component still reaches the component-taking variants.